In several camera mode and storage classes, including Panorama3DMode, the import of com.huawei.camera2.storageservice.SaveRequest sits out of order, tacked after the java.* or android imports. It should sit in its alphabetical place among the other com.huawei.camera2 imports so the import blocks stay tidy and pass style checks.

In the Panorama3DMode file, the SaveRequest import sits on its own after the java.util imports and the android.content.Context import, apart from the com.huawei.camera2 group. The same stray placement appears in several other files, each time after the java imports. Its location has no effect on compilation, but it breaks the grouping the rest of each file follows, and an import-order check would probably flag it. The fix is to move it up into the com.huawei.camera2 block. In this file that means after the DrawableModeType import and before the drawable DrawableManager import. In the others it goes between CaptureModeType and Storage, where it sorts alphabetically.

I am only moving the import, not removing it, because SaveRequest is still in use. I am not reordering anything else. The existing block is not strictly sorted: DialogRotate comes before commonui and uiservice. The android.content.Context import stays where it is after the java imports, which is also out of place, but reworking the whole block would turn a tidy-up into a larger churn. No behaviour changes, so a clean compile and a passing style check are all a test needs to confirm.